UcGradeUpdateActivity inflates its layouts and looks up its views using raw numeric resource ids. These cannot be read, and they break silently whenever resources are regenerated. The activity should reference its layouts and view ids by name, matching the other activities, so they stay correct and easy to follow.

Right now bindContentView inflates layout 2131558577, then looks up 2131362232 as a MyGridView and 2131362282 as an ImageView. The adapter's item view inflates 2131558793. These literals mean nothing to a reader. They only stay valid while the generated R values happen not to shift. I'm replacing them with R.layout.activity_user_grade_update, R.id.grGradeSelect, R.id.imgBack and R.layout.item_grade_select, the same treatment the sibling activities are getting. I could have added named local constants instead, but that keeps the drift problem. Referencing R directly is the only option that follows the build's values.

The missingId bookkeeping has to switch to the same R constants as the lookups. That way the exception still names the first view that is absent. The LinearLayout cast on the root and the control flow stay as they are. I should check that this file imports the app's R class, since most of the other files add an explicit import of com.melsano.tbxapp.R. A test should inflate the activity and confirm the grid and back button bind without an exception, and that grid items inflate.